The teacher profile screen lists the wrong teachers. Its block and school codes are read from ApplicationController values that hold something else, an amount and a command number. The list should come from the user's actual block and school, so each user sees the teachers they should.

In onCreate, Teacher_profile reads block_code from appController.getAmount() and school_code from appController.getCommadNo(). Those names suggest the values are an amount and a command number, not the block and school codes. In this app the user's block and school are probably held in the controller's drop-address and pick-address fields. If so, the request that fills spn_teachlist runs with unrelated values and returns the wrong teachers, or none. I mean to switch the reads to getDropAddress() for block_code and getPickAddress() for school_code, and to update the class comment to match. I'll check where the login or setup screen stores those two values, so I know which field carries the block and which the school.

Renaming the accessors in ApplicationController would be cleaner, but it would touch every caller. I'll keep this fix to this file. A test should seed the controller with distinct drop and pick values. It should then assert that the teacher-list request sends the drop value as the block code and the pick value as the school code. It should also check what happens when either value is null before login.